When a friend shares a place (a point of interest) with the user, the legacy push channel delivers it, but the app only handles meeting requests as notifications. A shared place pushed to a signed-in user on the full version should also show up in the notification list. Its title should be "Shared place" and its text "<friend's name> shared a place with you", so users can see who sent them somewhere. The fake backend used in tests needs a way to push such a forwarded place. A test should confirm that exactly one notification of this kind comes out.

Today the push test signs in, waits until the account list is loaded, takes the VW id, starts MainMenuActivity and waits until the backend reports that user logged in on the legacy push link. Only after all that does it send a meeting request and check PushConectionManager's temp notification list. The comment says the wait exists because the login's own push link is the one that must receive the push, and a second link would get it too. That whole setup is what any push test needs. So rather than copy it, I am pulling it into a private static helper, signedInAtTheMenu, which returns the user id. The existing meeting-request test then calls that helper and keeps its version-type switching and its finally block as they are.

The new test follows the same pattern. It switches AppInfo to VERSION_FINAL, because only the full version shows pushes. It calls the helper and asks the backend's legacy push to forward a POI from CU-0002 "Anna" named "Lakeside Cafe". Then it waits for the temp notification list to become non-empty. It asserts there is exactly one entry, with title "Shared place" and text "Anna shared a place with you". The place name is deliberately not part of the text. The finally block restores VERSION_SOP2 and stops the backend, so later tests are not affected.

Elsewhere, the fake backend's legacy push needs a forwardPoi method that sends whatever message type the app's push handling expects for a forwarded POI. I still need to check the exact format against the parser. PushConectionManager, or the code that turns incoming pushes into NotificationMessage objects, probably ignores that type today and needs a branch that builds the title and text from the sender's name. I should also check that this branch does not create duplicate entries. Duplicates would break the size-of-one assertion, and that assertion is what the test is meant to pin down.